The qualifier-matching code in ExtraResource compares resource folder qualifiers against the device's configuration using bare integer literals. Examples are 1 and 2 for orientation, 1–4 for screen size, 0 and 1 for layout direction, and 160 for the default density. Comments explain that these numbers must mirror Android's framework values, but nothing ties them to those values, so a reader has to trust the comments. I want the matching to be expressed in terms of the platform's own definitions. Its behaviour should stay exactly the same.

Right now the static priority tables are filled with literal numbers. ORIENTATION_PRIORITY_LIST maps "land" to 2 and "port" to 1. SCREEN_SIZE_PRIORITY_LIST maps "small" through "xlarge" to 1 through 4. On JELLY_BEAN and later, LAYOUT_DIRECTION_PRIORITY_LIST maps "ldltr" to 0 and "ldrtl" to 1. The comments state the contract: these must equal Configuration.orientation and the masked SCREENLAYOUT_SIZE_* values, because folder values get compared directly against what the device reports. The screenSizeList used for check order is also a bare Arrays.asList(1, 2, 3, 4). Further down, a folder without a size qualifier falls back to 2 ("normal"). A folder without a density qualifier falls back to 160, and the bitmap decode path sets options.inDensity to 160 when xDrawable.density is 0.

None of this is broken, but the coupling is implicit. If someone edits a number, or copies the pattern for a new qualifier type, nothing shows that the value is supposed to be a framework constant. The fix is to write the framework constants themselves. For orientation and screen size that means Configuration.ORIENTATION_LANDSCAPE, ORIENTATION_PORTRAIT, and SCREENLAYOUT_SIZE_SMALL/NORMAL/LARGE/XLARGE. For layout direction it means View.LAYOUT_DIRECTION_LTR and LAYOUT_DIRECTION_RTL, which needs an import of android.view.View. For the mdpi fallbacks it means DisplayMetrics.DENSITY_MEDIUM. DisplayMetrics is already imported, and Configuration is already referenced for its SCREENLAYOUT constants elsewhere in the file.

I considered defining private constants in this class instead. That would just move the magic numbers around. The framework constants are what the comments already point to, so using them directly lets the comment and the code agree. The View constants are static finals that the compiler inlines, and they are only read inside the existing releaseSDK >= JELLY_BEAN guard, so the version check stays where it is.

I'm leaving the density list (120, 160, …) built with add() calls as it is for now. Its entries keep the literal form, and only the two 160 fallbacks get named. This is a behaviour-preserving change, so every replacement has to equal the old literal. ORIENTATION_LANDSCAPE is 2 and PORTRAIT is 1. The screen size constants are 1–4. LAYOUT_DIRECTION_LTR is 0 and RTL is 1. DENSITY_MEDIUM is 160. The comments next to the fallbacks that mention "normal" (2) and mdpi (160) stay accurate.

One edge case is ordering. screenSizeList must keep the small, normal, large, xlarge order, because the comment says it must match the priority tables used in check order. Writing the constants in that same sequence preserves it. The "normal" fallback for folders without a size qualifier also has to stay the same value that currentScreenSize is compared against. Since both sides now derive from Configuration, that holds by construction.

A test should pin the resolved behaviour, not the numbers. A landscape device should pick a -land folder over -port. A device with SCREENLAYOUT_SIZE_LARGE should pick -large. An unqualified folder should be treated as normal size and as mdpi density. A drawable with density 0 should decode with inDensity equal to DENSITY_MEDIUM. On JELLY_BEAN and later, an RTL layout direction should select -ldrtl. Asserting that the priority maps contain the expected framework values would also catch future drift.